The login module looks up its drawables, strings, layouts, dimensions and colors through a hand-kept constants holder, AppResources3. That holder can drift away from the resources the module really builds. The module, including the login background fade, should use the generated resource IDs of the com.dradatro.android.login package.

BackgroundFadeRunnable builds a new ImageView above the overlay and sets its image to a drawable looked up through AppResources3.DrawableResources.mandatory_login_background. The same pattern appears across the login code. LoginActivity, LoginConfig, SsoAccountAuthenticator, GoogleSignInHelper and the SSO test activity all reach into nested AppResources3 classes for IDs. Those values are ints kept by hand, so nothing ties them to the resources aapt actually generates.

The fix is to import com.dradatro.android.login.R and use R.drawable.mandatory_login_background. I am not patching the constant in AppResources3, because the goal is to drop the middle layer for all resource types. Every caller has to move in the same pass, and once none are left AppResources3 can probably be deleted. I still need to check that.

The fade stays as it is: alpha starts at 0.0F and the view is inserted just after the overlay. A useful check is to build the module and confirm that the background drawable resolves and fades in on the login screen.